Several activities, including the Q&A add screen, treat a bare literal 1 in onActivityResult as meaning "image picked". That meaning lives only in comments, and one screen also uses 1 for a different child activity. Image-picker results should be matched by a single shared, named request code, so the check and the picker launch cannot drift apart.

Right now QaAddActivity.onActivityResult handles only requestCode == 1 with RESULT_OK, and a comment restates that check without explaining what 1 means. The same literal appears in several other activities' picker handlers. In NewLunchDetailInfoActivity it is worse: 1 is checked both for results coming back from NewLunchDetailMoreCahnnelActivity (resultCode 2) and for the Matisse picker (resultCode -1). The two are told apart only by result code. The root cause is that the picker's request code is a magic number that each caller repeats instead of reading from ChooseImageUntil.

I'll compare against ChooseImageUntil.IMAGE_REQUEST_CHOOSE_CODE here and update the comment to match. The other picker handlers get the same treatment. NewLunchDetailInfoActivity's other branch gets the more-channel activity's own REQUEST_CODE and RESULT_CODE. Editing only the comments would leave the drift risk in place. The second argument of ChooseImage(this, 1) probably is the request code, since the comments call it that, but that still needs a look. I also need to check that the constant is what ChooseImage actually passes to startActivityForResult. A test should confirm that a RESULT_OK result carrying that constant triggers the image handling here, and that any other request code falls through to the base class only.